When an adviser applies for a deal's achievement and links the customer's trip, the achievement split does not reflect the staff who actually worked the trip. A trip the customer made in the app, approved by the manager, whose reception a staff member accepted, should be listed by customer and trip name. Picking it should prefill the split with the applicant as main adviser and whoever took the reception as reception adviser. The record should keep both, and the leader's approval should show both to review. Otherwise commission goes only to the applicant and the reception adviser is left out.

Today the achievement test picks a ready-made trip labelled "泰国看房团". It checks that the stored record carries freetourId 201 and 李顾问, and that the leader's split list has one row. That trip did not come through the app's own trip flow, so it says nothing about how a real trip's staff reach the split. What I need is for the trip the customer actually made, approved by the manager and received by a staff member, to be the one offered. Choosing it should fill the split grid with the applicant as 主顾问 and the receiving staff member as 接待顾问, and that pairing should survive into the stored achievement and the leader's step.

To build that trip I want to reuse the trip workflow helpers rather than seed records on the server. That is where they fall short. approve() always names 李顾问, id 2, as reception adviser, and pickTheAdviser hard-codes the same person. But here the applicant is 李顾问, so the reception should go to someone else to make the two roles tell apart. I'll let approve and pickTheAdviser take a staff id and name. Here that is 张经理 with id 1, and the chat test in TripTest passes "2", "李顾问" explicitly to keep its behaviour. I'm also making apply tolerate a null level, skipping the house-viewing switch and reception-level dialog, so a trip without house viewing can be described. The achievement test itself still passes "大客户标准接待". Then accept("admin") takes the reception. The production side probably needs the trip picker to label trips by customer and trip name, and the apply screen to build its adviser grid from the picked trip's staff. I still need to check exactly what the trip record exposes for that.

An alternative is to keep the seeded trip and add a reception adviser to its fixture. But then the test would prove nothing about trips made in the app, which is the case users hit. Edge cases are a trip with no reception accepted yet and a reception adviser who is the applicant. The second should probably not produce a duplicate row, and I should look at how the grid handles it.

The test should pin the picked trip's label, "王先生 泰国自由行". It should also pin the grid's full text, applicant and role, receiver and role, then the trailing 添加 cell, read through TripTest.texts over each adapter view. The stored record must mention 接待顾问 alongside 李顾问 and the vouchers. The leader's split list must show two rows, with the add-person control still visible.